When I delete a goods item from its detail screen and the server refuses, for example because an order is still unfinished, the screen closes and the list refreshes as if the delete worked. The detail should stay open and show the server's reason, so merchants aren't misled.

Right now the delete request's onResponse in GoodsDetailPlusActivity never looks at the TempResponse. Any response that reaches the callback posts GoodsUpdateSuccessEvent and finishes the activity. So a body that is a refusal, with a non-"0" status and a msg, is treated exactly like a success. The fix is to gate on status: only "0" posts the event and closes the screen. Otherwise I return early and toast the msg when there is one. A null response also counts as failure, and a failure with an empty msg gets no toast. That is better than closing the screen as if the delete worked. I keep the check inside the callback rather than changing DialogCallback, since other callers may depend on how it behaves now.

The test should answer del with status "1" and a message such as 有订单未完成. It should trigger the delete through the dialog's 删除 row and assert two things: the activity is not finishing, and the latest toast equals that message. The existing success test should still show the screen finishing.